When a red packet activity's pool runs out and a grab is refused with "红包已被抢完", the pool total kept in Redis should read exactly 0, and a later grab should get a zero reward. A refused grab must not leave the pool counter below empty or otherwise wrong.

The existing test already covers the limit on the last packet. With 1.50 in the pool and 1.00 per packet, the first grab gives 1.00 and the second gives the remaining 0.50. The next grab is refused with "红包已被抢完", and the activity's status in red_packet_active becomes 2. What is not checked is the Redis counter "total" + id after that refusal. I suspect the grab path subtracts from the pool before it decides to refuse and never puts the amount back, so the counter may be left below zero. The grab path should leave the counter at zero, either by restoring the amount on refusal or by capping it there, rather than leaving the state to be patched up later.

The test needs one more grab after the refusal. I raise the last argument of active from 2 to 3, which is probably the per-user grab limit. The new grab should come back with a reward of 0, and RedisManager.get("total" + id) should equal "0". I still need to check that the closing-to-status-2 logic keeps working once the counter sits at zero.